The view binding classes under app.binding do not all look up their child views the same way. Some call a findChildViewById helper on a ViewFinder class in package y1. Others call findChildView or findView on a ViewFinder in package views. Each of these helpers takes the id first and the root view second. I want every binding, starting with ListItemBinding3, to use the standard AndroidX view binding lookup. That leaves one consistent dependency, drops the project-local helpers, and makes the bindings behave like ordinary generated bindings. The "Missing required view" outcome must stay the same.

ListItemBinding3's bind method runs inside a labelled missingId block. It sets id to each required resource id in turn, which covers the card recycler, the center and footer layouts, and the description, location, time, title and caption text views. It looks up each view with ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. The id variable therefore holds the first missing view when the exception is built. The only external piece is that y1.ViewFinder helper. Sibling bindings depend on a same-named helper in views, with findChildView or findView. Having three spellings of the same lookup is the problem I'm solving.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips to root first. I'll keep the assignments to id, the casts, the null checks and the break order exactly as they are, so failure reporting stays the same. I could have renamed the local helpers or unified them, but that still leaves a custom class to maintain when the library already ships this lookup. The androidx.viewbinding package is already in use through ViewBinding, so the dependency is probably there. I should confirm the artifact version actually provides ViewBindings. Once nothing imports the y1 and views ViewFinder classes, they may be deletable, but that needs a check for other callers.

I'll do the same across the other bindings. ContentPanelBinding uses an inline id = ... inside the argument, so the id assignment has to stay within the new call. CreditEditorBinding includes layouts that are looked up as plain View and null-checked before bind is called. ItemSummaryBinding has contentLayout, which is checked but never read. Those require-only checks must remain. A test should inflate each layout and confirm bind succeeds. It should also remove one child, such as title, and assert the exception names that id's resource entry. That proves the swapped argument order didn't break the lookup.